The analytics wrapper no longer compiles against the usage tracker it calls: its calls for a successful login and for turning tracking on or off use method names the tracker does not offer. The build needs to pass again while login success and the user's analytics on/off choice still reach both trackers.

Right now `Analytics.trackLoginSuccess` forwards the sign-up method to `AnalyticsTracker` and then to `UsageTracker.trackLogin`. Both `initSdk` and `setAnalyticsEnabled` pass the enabled flag to `UsageTracker.setEnabled`. The stub whose methods all ignore their arguments and do nothing is now called `UsageTracker`, and its methods are probably named `trackSignUp` and `setTracking`, so those three calls no longer resolve. I want to point them at the names the tracker has instead of adding alias methods to the stub, because a stub that mirrors one API is easier to keep in step.

`trackSignUp` on a login reads oddly, but it is probably the only call the tracker has that takes the sign-up method. If the stub ignores its arguments, this changes nothing at runtime, and I should still confirm it. The `AnalyticsTracker` calls and the write of `preferences_analytics_state` stay as they are. I still need to check that a real `AnalyticsTracker` exists elsewhere now that the stub has been renamed. The test is that the module compiles and that `setAnalyticsEnabled` still saves the flag.